When I open a stored skin in the editor, change only its name in the save sheet and press Save, the app says there is nothing to update and keeps the old name. A rename should be saved even when the pixels are unchanged. The skin should keep its hash icon, and pressing Save again right away should still say nothing to update. Also, when the native ad in the save sheet fails to load, the loading indicator keeps spinning forever. It should go away whether the ad arrives or not.

In the save button handler, the update branch for an existing skin (mId not -1) returns early with nothing_to_update when base64Skin equals mParse.getB64(). The name in mEditText is never compared, so a rename with identical pixels is dropped. I'll widen the check so it returns early only when both the skin and mEditText's text match mParse.getName(). I'm choosing this over always writing, because the existing comment says an unchanged skin is deliberately not written again and the nothing_to_update toast should stay. To keep that toast working on an immediate second Save, the update path has to record the saved name in mParse next to the existing mParse.setB64(base64Skin). Otherwise the second press still sees a different name and writes again.

The update path sets the new model's hash icon from mHash. In the path that generates a fresh hash with GeneratorHashIcon.CreateHash and stores it on mParse, mHash is not set. A later update from that state would then probably write a stale or empty hash. I'll assign mHash there too, so mParse and mHash stay equal, as the nearby comment intends. For an existing skin, the hash passed in should survive a rename unchanged.

In loadNative, onAdFailedToLoad only calls super, so mProgress stays visible. I'll hide it there and update the doc comment: the template still appears only when an ad arrives, but the loader goes away either way.

A test should open a stored skin, type a new name and save, then check that the stored name changed and the hash icon is still the original. A second Save should then show nothing_to_update.